The home screen has no way to reach the job search page. Nothing in the app opens it, so it can only be started directly by class. Users should get a search field over the job list that opens the job search. The field should hide along with the bottom bar while the Found page is showing.

Today HomeTabActivity shows one page per bottom-bar tab. When the Found tab is selected, it hides its own MainBottomBar, because Found draws its own bar over the videos. SearchActivity exists, but no view or action leads to it. I am adding a view with id home_search to the activity_home_tab layout. I look it up in onCreate and give it a click listener that starts SearchActivity by explicit intent. Its visibility should follow the bottom bar's visibility exactly. The simplest way is to copy mBottomBar's visibility into it in the tab-switch code, right after the bar's own visibility is set. That way there is one rule and not two conditions to keep in step.

In the HomeTabActivity test, I add two checks. With Found showing, the search field must be GONE. After switching back to the jobs tab, the field must be shown again, along with the bar and the selected first tab. SearchActivityTest should stop building the intent by hand. It should click home_search and open whatever intent the home activity starts, so the real entry point is tested.